In the address list, unchecking a row's default box makes the adapter re-check it, and that re-check fires the listener again and sends a default-address request the user never asked for. Separately, a recycled row can show a selection left over from an earlier address. The default request should go out only when the user actually makes an address the default, and each row should start unselected.

Today the default-address listener on ck_checkbox calls onAddressDefault only when isChecked is true. Otherwise it calls setChecked(true) to revert the uncheck. That programmatic setChecked fires the same listener with isChecked true, so reverting an uncheck sends a default request for that row. The fix I want is to detach the listener before the revert and reattach it afterwards. Passing this inside the anonymous class refers to the listener itself, so reattaching needs no new object. I prefer this over adding a guard flag, because it keeps the existing structure.

The selection checkbox is set up in every mode, and onSelected fires on any change, checked or unchecked. When a row is recycled, the box keeps its old state, and the old listener is still attached. So I clear the listener, set the box unchecked, and only then attach the new one. This shows no earlier choice, and it does not fire onSelected for the previous item. One consequence: any selection that should persist across scrolling would now be reset. Callers probably need a look for that.

Tests should pin down three things. Unchecking the default box leaves it checked and sends no request. Checking it sends exactly one. Rebinding a row leaves the selection box unchecked without calling onSelected.